An image notice whose click link is not a valid intent URI misbehaves when the user taps it: the parse failure escapes instead of being handled. The tap should be handled, the failure only logged, and the notice should stay open so the user can still dismiss it normally.

In ImageNoticePopup, the non-custom branch calls Intent.parseUri(clickScheme, Intent.URI_INTENT_SCHEME) and then clears component, selector and the URI-grant flags before the try block. Only activity.startActivity sits inside the try. A clickScheme that parseUri rejects, such as one with an extra in a form it does not accept, therefore throws outside the catch. The exception escapes the click handling and probably takes down the popup or the host. The fix is to move the parse and the apply block into the existing try. That way parse failures and start failures share one path: they are logged and not rethrown. I am not adding a separate catch for URISyntaxException, because the existing catch on Exception already covers it. The flag clearing stays exactly as it is.

The test sets up an "openUrl" notice with "intent:#Intent;X.key=value;end" and opens it. Following the click link should still count as handled, and view.isShowing() should stay true. A later gamebase://dismiss should then close the notice with a null error.